The live list screen pulls items out of the activity's school list through raw, untyped casts. The click handler casts each element to the school item type before reading the peer id and name. The list should carry its element type so that these reads need no casts and the compiler checks them.

Right now the click listener pulls `activity.schoolList.get(position)` and casts it to `SchoolListItem` before calling `getMedia_peer_id()` and `getMedia_peer_name()`. The response handler assigns the Gson result with a raw `(ArrayList)` cast. This all points to `schoolList` being declared as a raw list, so each consumer has to cast by hand. Once the field is typed with its element class, probably in `LiveListActivity`, both casts go away. The `SchoolListItem` import in the listener also becomes unused, and so does `ArrayList` in the handler. This assumes `AbJsonUtil.fromJson` returns a value the typed field accepts, which I still need to check.

I'm not adding a local cast helper, because that would just move the unchecked step to a new place. The behaviour stays the same: the intent still carries the extras "nid" and "name", and `position` still indexes `schoolList` directly. The list therefore still has to match the adapter's order. `SchoolListAdapter` should probably take the typed list as well. A test should confirm that clicking row N sends that item's peer id and name.